When someone on the phone login screen taps login or asks for a verification code, the screen is driven into its empty state while the request runs, instead of showing a busy indicator. Users see what looks like a blank or "no content" screen rather than clear feedback that their login or SMS request is in progress. That is confusing and may invite repeated taps. While either request is outstanding, the screen should show that it is working. Once the request succeeds or fails, it should return to normal before any dialog or toast appears.

Right now `login` and `sendSmsCode` in `LoginByPhoneViewModel` set `emptyState.value = true` before launching their coroutine. They set it back to false at the top of both `onSuccess` and `onFailure`. The comment even says the flag is cleared in both outcomes before any dialog, toast or retry, so the on/off pattern itself is correct. The flag is just the wrong one. `emptyState` is meant for "nothing to show", and the request is really a busy period, which `loadingState` describes.

The fix is to swap `emptyState` for `loadingState` at all six places and keep the placement and ordering exactly as they are. That means it is raised before `viewModelScope.launch` and lowered first thing in each branch. The rest stays the same: the `arg_sec` reset after a successful login, the error-code handling, and the up-to-three-attempt retry for `ConnectException` in `sendSmsCode`. In the SMS path, retries happen inside the `smsAwait.await()` call, so loading stays on through every attempt and turns off once the outcome is settled. I'm assuming `loadingState` lives on `BaseViewModel` and the hosting screen already observes it to show a progress indicator. That still needs a check, along with whether the phone-login screen observes `emptyState` in a way that now goes unused.

A test should check three things for both calls. Loading is true while the request is pending. It drops to false on success and on failure, before the toast or dialog side effects. `emptyState` is never touched by either flow. For `sendSmsCode`, a case where the first attempts throw `ConnectException` and a later one succeeds should show loading staying true until the final result.